On the account edit screen, saving an account can pass the wrong name to the account bookkeeping: it should use the name actually stored on the account. Each visit to the screen also leaves a timer thread running after the keyboard pops up, so threads pile up. Both should be fixed.

When the user saves, the screen calls Config.updateAccount with oldAccName and the local accName. The record that is actually stored is accObj, and its name is probably what the rest of the app looks up. Any gap between the two, for example if the name is adjusted before it is assigned, would leave the config pointing at a name that no account has. Passing accObj.name keeps the config tied to what was saved. In add mode oldAccName is still null, and that case stays as it is.

To open the keyboard, the screen creates a new Timer and schedules a single task one second later, but nothing ever cancels it, so its thread outlives the task. The splash screen solves this with a field and onDestroy. Here the task runs only once, so I make the timer final and call timer.cancel() at the end of run(). Calling cancel from inside its own task is allowed, and it lets the thread finish. A test should check that the timer rejects new schedules after the task runs and that updateAccount receives the stored name.